When the thought body holds only a single line break and the user deletes it, the editor tries to cut two characters from a one-character string and fails. Deleting that break should just leave an empty body, without the break-doubling logic misfiring.

In beforeTextChanged, FrontEditController treats any removal (after < count) as the end break being deleted whenever the text ends with "\n". It then strips two characters with substring(0, str.length()-2). With a body of just "\n" that end index is -1, so it throws. The same branch also fires for removals in the middle of the text, as long as the text happens to end in a break. I will clamp the cut with Math.max(0, …). I will also require start + count == str.length(), so that only a removal that actually touches the end is handled.

onTextChanged has a similar problem. It doubles the break whenever count > before. That probably also covers bulk text set by setData, not only typing. I will narrow it to one typed character at the end (before 0, count 1).

The test types "Read", replaces it with "\n", deletes that break, and expects an empty body.